The date-filter code decides in several places, each written out separately, where one part of a filter such as "(DATE)(DAY)(PART)" ends. A part may be wrapped in "(...)" or, when it is joined by OR, in "{...}". Each copy of that rule is spelled a little differently: some test the first character, some reuse an earlier flag, some inline a ternary. That makes the parser hard to read and easy to break when one copy is edited and the others are not. I want one shared rule for finding a part's end, used everywhere, with filter display and matching behaving exactly as they do now.

In `IMTypeDate` a date filter is a string of three parts in a row: date, day of week and part of day. Each part is enclosed in "(...)", or in "{...}" when it is joined by OR. `displaySingleFilter` peels off the parts with `f.indexOf(f.startsWith("{") ? "}" : ")")`. The matching loop gets the closer from `filter.charAt(0) == '{'`, stores it in a local `end`, and calls `filter.indexOf(end)` twice per part. The key-building code uses `filter.indexOf(or ? "}" : ")")`, where `or` was computed from `startsWith("{")` just before. The negation tail `fneg` does the same. All of these say one thing: the first part ends at the first "}" if it opened with "{", and at the first ")" otherwise.

Nothing is broken today. What I want to remove is the duplication. Six or so copies of one rule, each phrased differently, invite drift. Someone who changes how "{...}" is handled in one place has to find every other spelling. I'll add a small private static helper that returns that index for a string, and call it at every site.

I considered keeping the local `or` flags and passing them in, since that is how the key code is structured. But the flag is always just `startsWith("{")` on the same string, so it adds no information. A helper that takes only the string cannot drift from the string's actual opening character. In the matching loop I'll drop the reused `end` local. The OR flags for date, day and part become `filter.startsWith("{") && ... length() > 0`, evaluated before `filter` is advanced, so each still refers to the part being read. The `or` variables in the key code stay where they are used for other things, such as clearing `date` and `fneg`, and only the index lookup changes.

Edge cases should all keep their current behaviour. An empty part "()" or "{}" gives index 1, and `substring(1, 1)` gives an empty string, the same as before. A "(" part that happens to contain "}" is still cut at ")", because the closer is picked from the opening character alone. A missing closer still gives -1 and `substring` still throws. For a string that is already empty, the old `charAt(0)` threw a `StringIndexOutOfBoundsException`. Now `startsWith` returns false, `indexOf(")")` gives -1, and `substring(1, -1)` throws the same exception type, so malformed input fails as before. Calling the helper twice where the old code called `indexOf` twice adds only a `startsWith` check per call.

No other code needs to change for this. The helper is private and every caller is in this class. The `fneg.startsWith("(!")` check for negated days and the rest of the day and part handling stay as they are. I'll check that no other class builds or parses these filter strings with its own copy of the rule. If one does, it probably deserves the same treatment later, but that is outside this step.

A test should cover the behaviour rather than the helper itself. Feed `displaySingleFilter` and the matching routine filters that mix the two forms, for example "(date){day}(part)", "{date}(day){part}", all-empty "()()()", and a negated day "(!...)". Then assert that the displayed text, the match results and the derived key values are the same as the current code produces. Include one part whose content contains the other kind of bracket, so the test fixes that the closer depends only on the opening character.